The segment details screen loads its recording through a lookup that searches for the recording by id and returns an unclear editor-typed object. A separate task then hands the built segment data back to the UI. The screen already holds the record it was opened with, so the lookup is unnecessary. It also splits the success path away from the not-found and failed paths. I want the background load to read the segments from that record and show them. A load that a newer one has replaced, or that finishes after the page is gone, must not touch the screen. The not-found toast and failed state should work as before.

Today the runnable's type 0 runs on a background thread. It calls prepareLoad and then findRecording with the activity's recordingId, which returns an InputEditor. If that is null, it posts type 1, which shows the "未找到录音详情" toast. Otherwise it posts a separate SegmentLoadTask that carries the recording and buildSegmentData's output. Types 1 and 2 each compare their request id with loadRequestId and drop themselves when a newer load has started. Type 2 sets LoadState.FAILED and calls updateLoadStateViews.

The activity already keeps a recordInfo for the record it shows, so searching again by id adds nothing. It also keeps the InputEditor import alive in this file. The success path sits in another class, so the staleness rule lives in two places. The activity's fields are also being renamed: loadRequestId becomes generation, and the view refresh becomes refreshViews. The host fragment already calls refreshSegmentList, and the click listener calls refreshSegmentList and refreshViews, so this runnable has to follow.

I could keep SegmentLoadTask and point it at the new fields. Folding success into this runnable as a third type is simpler, because all three outcomes then share one request-id check against generation. The background branch tests recordInfo for null and posts type 1 as before. Otherwise it builds a type 3 runnable and stores the parseSegmentsFromIntent output in a result field before posting it. On the UI thread, type 3 returns early if requestId no longer equals generation. If the result carries a record, it replaces recordState, and a null record leaves the current state alone. It clears pendingSegments before adding the parsed contents, so a reload does not duplicate entries. Then it marks segmentsParsed, sets LoadState.LOADED, and calls refreshSegmentList and refreshViews. Type 2 switches to refreshViews.

Edge cases: the result is assigned before runOnUiThread, so the UI thread sees it filled. If parsing throws, the existing catch of Throwable should still route to the failure path. I still need to confirm what that catch posts, since I won't touch it. Type 1 keeps its toast and close behaviour. Other code that created SegmentLoadTask or read loadRequestId, prepareLoad or findRecording probably needs updating too, so I'll check each caller.

A test should pin down four things. A load with a null recordInfo shows the not-found toast only while its id matches generation. A successful load fills pendingSegments exactly once and sets LOADED, and running it twice does not duplicate segments. A type 3 result with a stale id changes nothing. A null record in the result keeps the previous recordState.